The ContentView callbacks showProgress and hideProgress don't mean progress at all. MealAdvicePresenter fires them when the CA138 nutrient-setting update and the CA122 eat-task completion succeed. The names mislead every implementer, including RecipeDetailPresenter3 and its doc comment. The callbacks should be named for what they signal.

Today MealAdvicePresenter calls view.showProgress() when the CA138 beware-nutrients update succeeds. It calls view.hideProgress() when the EAT request succeeds. Neither response carries a body. MealAdviceActivity's implementations already carry Japanese comments saying these are those completions. RecipeDetailPresenter3 routes showProgress to reportUnsupported and hideProgress to view.hideLoading(). Its class comment reads as if progress start reports unsupported. I am renaming the interface methods to onNutrientSettingUpdated and onEatTaskCompleted. I am not adding new methods beside the old ones, because keeping showProgress would leave the misleading contract in place.

In this class the bodies stay as they are. The nutrient callback still reports unsupported, and the eat-task callback still calls hideLoading. Only the names and the class doc change, so the doc now lists nutrient setting updates as unsupported. Every ContentView implementer has to change in step: MealAdviceActivity, RecipeDetailPresenter2, ResultPresenter and the presenter call sites. Any others still need a search. A test should check that each success path calls the matching callback, and that this class still reports unsupported and hides loading as before.